The step-sync use cases are bound in Koin and injected only through generic action types such as BooleanSuspendAction, SuspendAction, SuspendBlock and SuspendUnitAction. Readers cannot tell which use case a dependency is. Collisions with other unqualified bindings of the same type are also easy. Each use case should be injectable under a type that names what it does.

Today the domain module registers SyncStepsIfNeededUseCaseImpl as single<BooleanSuspendAction>. The other three impls are registered under SuspendAction, SuspendUnitAction and SuspendBlock. MainViewModel, PeriodicSyncWithRemoteWorker and the tests all resolve them by those anonymous types. The worker's field names (preferences, config, syncRepository) don't hint at the use case either. The module comment warns that any second unqualified definition of one of these generic types would collide with these bindings. I could add Koin named qualifiers instead, but that keeps the vague types and just shifts the ambiguity into string names. Renaming each fun interface after its use case (SyncStepsIfNeededUseCase and so on) fixes both problems, and the suspend (Boolean) -> Unit shape stays the same.

Every import, get<>() and inject site then has to follow. That covers the Koin modules, MainViewModel's constructor, the worker, StepSyncTest and this SyncWorkerTest. The module comments need updating too. In this test, the sync call must resolve the renamed binding and still pass true for user confirmation. If resolution succeeds, the rename was wired through Koin.